When the view has top padding, the water fill is drawn too high. Its top edge is measured from the view's top edge rather than from the padded content area. Progress 0 should put the fill top at the content top plus its offset, and full progress should collapse the fill to an empty rect at the bottom. This must hold with or without padding.

In onDraw, fillRect.top is computed as topOffset plus the scaled span. That span is (fillRect.bottom - bounds.top - topOffset) times clamp(progressVal)/maxVal, and it already measures from bounds.top. The base, though, leaves out bounds.top. With no top padding bounds.top is probably 0, so the comment's example works out: 128 + 386 = 514 at half progress, and 901 at full progress. With top padding the rect is shifted up by bounds.top at every progress value. At full progress the top ends above the bottom, so the rect never empties. The fix is to add bounds.top to the base, so the base and the span share the same origin.

The clamp comment describes the maxVal-zero case, where NaN casts to 0, and says top stays at topOffset. It needs to say bounds.top + topOffset instead. A test should set top padding and check three things: progress 0 gives bounds.top + topOffset, full progress gives fillRect.bottom, and maxVal 0 gives the base value.